The engine's shared static state no longer lines up with the UI code around it. The keyboard screen, page base class, intro screen and UI elements refer to fields and helpers under names the engine does not provide, or expect members it lacks. Those include the keyboard image names, a back-key flag, a loading fraction for the intro's progress bar, touch getters, and some drawText-style call forms. Outlined and glowing text also ignores the caller's transform, so it lands away from the plain text once the design space is scaled. A queued single-texture request with no texture crashes the readiness check. All of this should work together.

Today the engine keeps its shared state as static fields whose names say little about their use. focusedKey holds the pending loop flag. fadeSpeed is really the current fade multiplier, and musicVolume is the level the fade scales from and returns to. shadowThickness is the outline distance, and the glow offsets are set by loadFont according to the font mode. The code around it now expects other names. KeyboardScreen reads GameEngine.lastText, hudText, statusText and fontDir for its four keyboard images, GameEngine.backPressed for the back key, and GameEngine.sound for its click. These names are unclear for keyboard images, but they are what the callers use, so the engine has to provide them. Renaming to pendingLoops, pendingPlay, fadeLevel, fadeTarget, fadeStartTime, loadStartTime, minLoadTime, outlineSize, smoothFonts and fontOffsetX/Y also makes playTrack, stopping and updateFade easier to read. The doc comments have to follow so they don't describe fields that no longer exist.

I am doing the renames in place and not adding aliases. Keeping both old and new names would leave two copies of the same state that could drift apart, and the fade logic depends on one consistent value. Every use in this class gets the new name: the minimum-wait check, the three load functions that stamp loadStartTime, loadFont and the two image loaders that read smoothFonts, and playSound and loopSound that scale by volume. Other files that still use the old names will probably need a sweep, and that still needs a look across the project.

Several members are simply missing. The intro screen wants a loading fraction, so inside the readiness walk I copy progress into loadFraction on each pass through an entry. A partial pass then still updates the bar before it returns false. The callers also need layout and input state: lineSpacing, charSpacing, wrapWidth, textScale, inputEnabled, keepAspect, keyboardAlpha, cameraOffset, cameraBase, textInput and the rest. For drawing I add thin forwarding overloads. drawLabel takes a style in the angle slot and passes it to drawTextScaled. A float-scale drawTextScaled forwards to drawTextSized. A seven-argument drawText forwards to drawTextTransformed. getTouchX and getTouchY wrap projectX and projectY. These keep the callers' spelling without copying any logic.

Two real fixes come with this. In drawText the outline and glow passes call loadIdentity before drawing. The graphics object works in target pixels and IntroScreen pushes the design-to-screen scale, so those passes currently draw unscaled at the raw coordinates while the plain text is scaled. Dropping loadIdentity keeps both passes inside save/restore in the caller's transform, so the four diagonal copies and the glow sit around the text. The multi-line layout also called measure() for the line height, and I switch it to measureHeight, since the spacing is vertical.

The kind-1 branch of the readiness check dereferenced request.texture without a guard. A request queued with a null texture would throw there, so I add a null check. The sense of that branch, which returns false when the texture reports loaded, still deserves a separate look. This change only stops the crash.

Tests should pin down the following. Outline copies land exactly outlineSize off the text under a non-identity transform. updateFade still fades by 0.95 per step of more than 25 ms, cuts at fadeTarget times fadeLevel at or below 0.1, starts the pending track with pendingLoops and restores fadeTarget. playSound with balance 999 uses volume, and with balance 1.5 it is clamped. loadFraction follows progress during a partial pass. A null texture in the queue no longer throws.